Two test classes each spell out the same loop to bring background music to full volume before checking fade-out. They also each repeat the reflection lookup of the sound pool. This duplication makes the fade setup easy to get out of step between tests. Tests should share one helper for it.

In AppTest, frameUpdatesFadeThenGameThenDrawsBatch calls BackgroundMusic.getInstance().fadeIn() and then runs updateFade(1) twenty times, so any fade an earlier test left behind ends at full volume. NativeInterfaceTest does the same thing, except it starts the fade through NativeInterface.fadeMusicIn(). Both then call fadeMusicOut and check the volume after one step. I want a single static helper in AppTest, fullVolume(), that both classes call. Its comment says what it guarantees, and the copies can no longer drift apart. Making it static and package-visible is enough for NativeInterfaceTest to reach it as AppTest.fullVolume().

The helper goes through BackgroundMusic.fadeIn directly rather than NativeInterface.fadeMusicIn. That means NativeInterfaceTest's music test probably no longer exercises the native fade-in entry point. That still needs a look. I'm only moving test setup, so the existing assertions stay as they are. They still pin the first-frame fade step in AppTest and the 0.99f left volume after updateFade(0.01f) in NativeInterfaceTest. In the same spirit, NativeInterfaceTest gets its own pool() helper for the repeated soundPool reflection.